Some local variable names in the project-notice screen say little or mislead. In the loop that finds which tab fragment to refresh, the id is held in `strId`. In the loop that builds the tab fragments, each fragment is held in `mRes`. Renaming both to match what they hold would make the code easier to read, with no change in behaviour.

The refresh path walks the `fragments` list and casts each entry to `Fragment_RecyclerView`. It reads the `"categoryId"` argument into `strId` and compares that with `fragmentId`. On a match it calls `onResumeRefresh()` and returns. The tab setup builds one `Fragment_RecyclerView` per bean through `newInstance(id, title)`, keeps it in `mRes`, and adds it to `fragments`. Neither name says what the variable holds. `strId` only says "a string id", when it is the category id named by the argument key. `mRes` looks like a member field but is a local fragment. I will rename them to `categoryId` and `fragment`. Both are locals, so nothing outside these methods depends on the names. The same kind of local renaming is going on in other screens, such as `CCModel` becoming `remark`.

The renames must keep every behaviour. The `equals` call still runs on the fetched argument, so a missing `"categoryId"` fails the same way as before. The early return stays in place. Tab titles and the order of the fragments do not change. Before reusing `fragment` in the setup loop, I still need to check that it does not shadow a field or another variable in that method. No new test is needed. Existing behaviour, where the tab whose category matches is the one refreshed, should still hold and can be checked by hand.